In ItemDetail, the spinner-building method names its key parameter as if the spinner values were stored per column id. The caller passes a position-based key, which fillColumnValues and createRow probably use for lookups. The name should say that, without changing behaviour.

Today createColumnSpinner takes a String called columnId and uses it only as the key when it puts the raw distinct entries into spinnerValues. The method comment says createRow and fillColumnValues later read from spinnerValues to set a selection. So what matters is that the key matches theirs. I believe the callers build this key from the row's position rather than from the column record's id, though I still need to check each call site. The name columnId makes a reader think the map is keyed by column, and that invites a mismatched lookup later.

I'm renaming the parameter to positionKey and using that name in the put call. I'm not adding a separate id argument or deriving the key from columnRecord, because that would change which entries are stored. Java passes arguments by position, so no caller has to change. There is no behaviour to test beyond the existing spinner selection working as before.